In the branch list, a recycled row's swipe layout keeps listeners from earlier binds. Opening that row can then replay the Tada shake on its three buttons several times. Each open should shake the buttons once, whatever the row's recycling history, so the list behaves predictably.

Right now onBindViewHolder in BranchAdapter sets LayDown show mode and then calls addSwipeListener with a new SimpleSwipeListener on every bind. When the row opens, that listener finds the three buttons by id inside the opened layout and plays a 500 ms Tada on each after a 100 ms delay. RecyclerView reuses holders, but nothing ever detaches the listener from an earlier bind. So a holder that has been bound several times carries several listeners, and each of them starts the animation on open.

The fix is to call removeAllSwipeListener on holder.swipeLayout right before adding the listener, so each bound row has exactly one. The other option the code suggests is to register the listener once in the ViewHolder constructor. The listener only uses the layout passed to onOpen, so that would probably work too. Still, clearing on bind matches the change to the sibling adapters (Orders, Customer, Kitchen, and others) and keeps the code in one place. I also want to check whether anything else adds a swipe listener to these layouts, because removeAllSwipeListener would drop it as well. A test should rebind a holder several times, open it, and check that the animation starts once per open.